The bring-into-view request queue is very hard to read or maintain. It imports its vector type from an unclear package and calls single-letter methods such as q(), p(), s(), x(), j(), N() and a() and b() on the request, so nobody can tell what it does without guessing. The class should use the standard Compose runtime vector and the request's descriptive members, with unchanged behaviour. Callers and reviewers need to trust how pending requests are queued, cancelled and resumed, and other parts of the project are being moved to the same readable APIs.

BringIntoViewRequester keeps a MutableVector of CallListHolders.BringIntoViewRequest entries. It builds the vector from a 16-slot array of nulls and a size of 0. cancelAll copies each entry's continuation into an array and cancels each one with the cause. It expects the cancellation hooks to empty the vector, and raises "uncancelled requests present" if they do not. addRequest reads the request's bounds. If they are null, it resumes the request at once and returns false. Otherwise it registers a hook that removes the request when it is cancelled. It then scans from the highest index down and inserts the request after the first entry whose bounds contain it. If no entry contains it, the request goes in at index 0. resumeAll resumes every entry and clears the vector.

The problem is the names, not the logic. From how each call is used, I read q() as size, p()[i] as indexed access, s() as isEmpty, x as remove, a(index, item) as add at an index, and j() as clear. On the request, a() looks like the continuation and b() like the current-bounds provider. N reads as cancel, s { } as invokeOnCancellation, and p on the rect as intersect. I am moving to androidx.compose.runtime.collection.MutableVector with its capacity constructor and its operator get, size, isEmpty, add, remove and clear. The request should expose continuation and currentBounds. I would rather not keep the old calls and wrap them in comments, because the opaque names are the maintenance problem. The constructor that takes a capacity of 16 gives the same starting storage as the hand-built array.

This only works if each name is mapped correctly. The indices property has to exist on the Compose MutableVector. If s() on the vector had meant the reverse of isEmpty, the guard in cancelAll would flip. I will check that the error still fires only when requests remain. BringIntoViewRequest probably needs continuation and currentBounds declared under those names, and that still needs a look. The same goes for Rect offering intersect and the continuation type offering invokeOnCancellation and cancel. The comment that names request.b() should name currentBounds.

A test should pin down four behaviours. First, null bounds resume the request and return false without queuing it. Second, a request contained by an existing entry is inserted right after that entry, and one that nothing contains goes to the front. Third, cancelAll leaves the vector empty through the invokeOnCancellation hook. Fourth, resumeAll resumes every continuation once and empties the queue.